Many exhibition screens hard-code the bottom tab bar index as a bare 0. They use it to highlight their own tab and to ignore re-selection of it. Nothing says that 0 means the exhibition tab, so the intent is unclear and easy to get wrong. These checks should refer to the exhibition tab by name.

In ExhibitionCompanyDetailActivity, onCreate, onStart and onNewIntent each call tabBar.setSelect(0). The tab-change listener skips tabChange when the index is 0, because that tab is this screen. Several sibling activities repeat the same pattern, some with comments explaining that "tab 0 is this screen". The literal carries meaning that lives only in those comments. If the tab order ever moves, every copy has to be found and edited by hand.

I will give TabBar a named constant, TAB_EXHIBITION, and use it both in setSelect and in the listener's comparison. Behaviour should stay the same as long as the constant equals 0. That value still needs checking against TabBar. In ExhibitionCompanyDetail3Activity the check is a switch, so the constant has to be a compile-time int for the case label to work. I will update every exhibition activity the same way. Nothing new needs testing beyond confirming that each screen still highlights its tab and that tapping it does nothing.